In the image-draw item click handler, the local holding the decoded preview image is named `decodeFile`, which reads like the method that produces it instead of the bitmap it holds. Rename it so the click handler reads clearly, without changing how it behaves.

When an item is clicked, the handler clears `ImageDrawActivity.previewImage` with `setImageResource(0)`. It then calls `BitmapFactory.decodeFile` on `imageData.imagePath`, stores the result in a local, and passes that local to `setImageBitmap`. Calling the local `decodeFile` repeats the method name on the same line and hides what the value is. The nearby comment says it can be null when the path cannot be decoded, and the name doesn't suggest that either. `bitmap` names the value itself.

This is only a rename. The variable is local and, within this handler, used right after it is assigned, so nothing else needs editing. The null case stays as it is: a failed decode leaves the preview empty. The logging of `currentIndex` before it is reassigned to `position` also stays as it is. No new test is needed. Existing behaviour should match exactly, including the empty preview for an undecodable path.